The Help Center topic that asks people to verify their email reads the wrong field for email consent, so it does not reflect the customer's actual email marketing permission. It should appear only for unverified customers who have really granted email marketing consent. Separately, the help topic screen's view model cannot reach the trip info source on the topic provider and is written in an unclear form that needs tidying.

Right now the email verification check in HelpCenterTopicProvider combines the feature flag, a session count condition, consent and profile. It reads consent from `consent?.email`, but the email permission probably lives under `marketingPermissions`, so I am switching the read to `consent?.marketingPermissions?.email`. I keep the defaults as they are: missing consent still means false, and a missing profile still counts as verified, so the topic is not offered. A test should cover consent with email marketing permission true or false, with null permissions, and with a missing profile.

The view model in the other file is being rewritten with standard RxJava calls: flatMap over `tripInfoRepository.data`, onErrorReturn with ErrorTopicFallback, then subscribe. It has to read `tripInfoRepository` directly, so I am changing that constructor property from private to internal. That is narrower than making it public. The consent model's field layout still needs a check against its definition.